The page-indicator dots in the weather header build their row contents inline, separate from the shared LazyRowContent that already describes one dot per page. The header should draw its dots from that shared content instead, keeping one dot per location page with the selected page shown solid white, so the indicator cannot drift from the shared definition.

Right now showHeader puts a LazyRow under a 10dp spacer. Its trailing lambda calls items(count) and draws an 8dp CircleShape Box for each index: solid white when index equals selectedIndex, white at 0.3 alpha otherwise. LazyRowContent is constructed from the same count and selectedIndex and passes its items to the LazyRow scope. I am also changing it so each item goes through a plain lambda that calls itemContent with currentComposer, and so contentType is cast to (Int) -> Any?. That lets the header hand LazyRowContent(count, selectedIndex) straight to LazyRow's content parameter, cast to LazyListScope.() -> Unit under an unchecked-cast suppression. The arrangement and alignment stay as they are: spacedBy(8.dp) and CenterVertically. I also have to import LazyListScope.

The cast only works if LazyRowContent really is invocable with a LazyListScope receiver. If it is not, it fails at runtime rather than at compile time, so I need to confirm its supertype. I also still need to check that its item content draws the same 8dp circles and 0.3 alpha. A test should pin down that with count 3 and selectedIndex 1 the middle dot is opaque white and the other two are faded. With count 0 the row should be empty. When selectedIndex is outside the range, no dot should be highlighted.